Several test classes each repeat the same code to pick an unused local port, and some of them also repeat the code that starts the Python web stub and waits until it listens. The aim is one shared way to do both, so that the tests stay short and behave the same everywhere.

In PoaMinerTest I want an explorer host that nobody answers. To get one, the test opens a ServerSocket on port 0, reads the port it was given, and closes the socket. Before that close, the test points the stub.host.explorer.blockchain.example property at the port. ToolsMenuTest has a static freePort that does the same thing. BootstrapTest, VpsTest, MailSettingsTest and AppSettingsTest also do the same thing inline, and a few of them also copy the python3 stubs/http-stub.py launch loop. That loop tries to connect, retries after a 100 ms sleep, and gives up once i passes 100.

I'm moving both pieces into the shared Fx helper as freePort and startWeb, because every test already uses Fx to start the program. A base class would tie the tests together through inheritance they don't otherwise need. In this class the only change is calling Fx.freePort() and removing the ServerSocket import. The behaviour stays the same: the port is closed again before the program starts, so a refused connection still leaves the form with no block count. The catch is unchanged too: another process could take the port between the check and its use, but that was true before as well. The existing test should keep passing as it is.